The Last.fm and ListenBrainz account dialogs are built differently from the app's other dialogs and spell out their own button and field labels inline. Last.fm always offers "Close". ListenBrainz puts Unlink in the primary position and Close beside it. The rest of the app uses a shared set of labels and a standard dialog layout. I want both dialogs to use them. For Last.fm, the secondary button should read OK when signed in and Cancel otherwise. For ListenBrainz, the primary button should be Link, or Close once linked, and the secondary should be Unlink when linked, otherwise Cancel. Wording and placement should match across the app.

Right now `LastFmDialog` wraps everything in `ToolDialog` titled "Last.fm". Its confirm slot is a `DialogButton` whose label is built with `tr(...)`: Sign out when a user is present, Sign in with Last.fm otherwise. The dismiss slot is always a `DialogButton` reading Close. `ListenBrainzDialog` holds four delegated locals: `user`, `token`, `error` and `busy`. Its confirm slot is either Unlink or Link. Link is enabled only when not busy and the token is non-blank. It launches a coroutine that runs `ListenBrainzTokenValidator` on `Dispatchers.IO`, then sets `busy`, `error` and `user`. Dismiss is again Close.

The problem is that these strings and this layout exist only here. Everywhere else, dialog buttons and titles come from the shared label lambdas. For Last.fm those are `PlayerComposableLambdas`' `signOutLambda`, `lastFmSignInLambda`, `okPlainLambda`, `cancelAltLambda` and `lastFmLambda`. For ListenBrainz they are `ComposableLambdaCache`'s lambdas 4 through 7. The ListenBrainz primary action, Link or Close, belongs to `ConditionalContentLambda`. So I'm dropping `ToolDialog` and `DialogButton` here. Both dialogs will call material3's `AlertDialog` directly and render buttons with `n0.o1_2.h`, passing the click action and the shared label. Titles and the token field's label go through `c1.slot2`.

For Last.fm the confirm logic keeps the same `DeferredAction3` actions with tags 12 and 11. The dismiss button now depends on state: `okPlainLambda` when signed in, `cancelAltLambda` otherwise, with `onCancel` as the action. `ScrobbleContent` moves into the `text` slot unchanged.

ListenBrainz takes more work. I could keep `ToolDialog` and just change the strings. That would leave a second copy of labels that already exist, and Unlink would still sit in the wrong slot. Since `ConditionalContentLambda` takes over the confirm button, it needs the same state objects the text area reads. That means the delegated locals can't stay private. I'll build the four as mutable states in one `remember` and read them through `.value`. The initial user value comes from `config.token()` as before. `onSaved` and `onCancel` get wrapped in `m7.a_2` so they can be handed over as `saved` and `close`. The scope is built from the remembered coroutine scope's context via `b8.d_2`, keyed on that context. The inline launch and the `Dispatchers`, `launch` and `withContext` imports go away. I expect `ConditionalContentLambda` runs the validator and updates busy, error and user. I still need to confirm its parameter order matches what I pass, and that it still enables Link only when not busy and the token is non-blank.

Edge cases. Unlink must still remove `token`, `user` and `problem` from prefs, set `user.value` to null and call `onSaved`, so the dialog falls back to the token field without closing. Because the states are loosely typed, the field reads `token.value as String` and the error line casts to `String?`. The initial values are therefore "" and null, which keeps those casts valid. `problemMessage()` is still shown above everything else. The now-unused `getValue` and `setValue` imports go too.

The same cleanup touches the shared pieces elsewhere. `ColorDot`, `LabelText` and friends become aliases of the shared content classes, and `TextSlot` maps to `PreviewContent`. Those labels have to render the same way.

A test should pin down which label appears in each state. For Last.fm it should check Sign out or Sign in for confirm, and OK or Cancel for dismiss. For ListenBrainz it should check Link or Close for confirm, and Unlink or Cancel for dismiss. It should confirm that Unlink clears the three prefs and flips the dialog back to the token field. It should also check that a failed token check shows its error, and a successful one sets the user and calls `onSaved` once.